This rule's null check goes through an unclearly named helper in the androidx.core.view.accessibility package, which has nothing to do with validation. The same call appears across other validators and rules. The check should use a plain standard-library null check so readers can see its intent without tracing that dependency. The method's behaviour should stay as it is.

In `MixedValueRule`, the method switches on `kind`. Cases 0 through 5 and the default all do the same two things: call `androidx.core.view.accessibility.c_2.t(value)`, then `throw null`. As the comment says, `throw null` raises a NullPointerException if the call returns, so the method never completes normally. The helper's name says nothing about what it does, and it lives in an accessibility package. The same call is spread across `ChoiceValidator`, `RangeValidator`, the other rule classes and the Kotlin `ParserFunction`. Some files also use an unclear `a0_2.n`, which I am moving to `Intrinsics.checkNotNullParameter`.

I'm swapping in `java.util.Objects.requireNonNull(value)` at each site. Its intent is plain, and I'm not relying on anything about `c_2.t` beyond the point of the call. I could collapse the seven identical branches into one, but I'm keeping the switch as it is so this stays a like-for-like replacement. For the new code, a null `value` makes `requireNonNull` throw, and a non-null one reaches `throw null`, so either way the caller gets a NullPointerException. A test should call the method with kinds 0 to 5 and an out-of-range kind, each with null and non-null values, and assert a NullPointerException every time. I still need to check whether anything else in the project references `c_2`.